In the fuse user sheet presenter's selection handling, the local variable holding the previously selected sheet is named `temp`. That name says nothing about its role. It should be renamed so a reader can tell at a glance that it is the sheet being deselected, with behavior unchanged.

When a row is clicked, the code checks whether `getModel().getSelectedIndex()` is above -1. If so, it fetches that entry from `getFuseSheets()`, and when the entry is not null it calls `setSelected(false)` on it. It then calls `adapter.notifyItemChanged` at the selected index plus 3, which probably accounts for header rows. The comment above explains that the old selection is cleared and refreshed, while the new row is checked directly on the clicked view. The variable holding the old entry is called `temp`, so the reader has to lean on that comment to know what it is.

I'll rename it to `previous`, which matches the comment's wording and the role the variable plays. It is only a local rename inside this block, so the null check, the index arithmetic and the adapter call stay exactly as they are. Nothing else should reference the name, so no other code needs changing. No new test is needed, though any existing selection tests should still pass.